The subtitle panel in the player has no way to turn subtitles off once a track is chosen. It also lets the viewer control only smart matching and not the language subtitles should follow. Viewers need an "Off" entry above the track list. They also need a switch for following the system language, and when that switch is off, a way to pick a preferred language. All of this must work from the TV remote with predictable D-pad focus, and the key-driven player test should cover it.

Today the panel's list holds a title, the smart-match toggle, a header and the sources. DOWN from "subtitle_overlay_toggle_smart" jumps straight to "subtitle_overlay_track_0". Every choice ends up in applySubtitleTrack, which always calls setTrackTypeDisabled(TEXT, false), so no selection can ever disable text. I plan to add an "Off" row, "subtitle_overlay_track_none", that passes an empty id. applySubtitleTrack will then disable the text track type when the id is empty. Reusing the existing selection callback with a sentinel seems simpler than a separate code path. The row counts as selected while the chosen id is empty.

The language row, "subtitle_overlay_toggle_lang", sits under smart match and toggles subtitleUseSystemLanguage. While that setting is false, a dropdown reusing AudioLanguageDropdown appears and writes the subtitle preferred language. Because the dropdown comes and goes, the explicit focus maps have to be conditional. DOWN from the language toggle and UP from "Off" both point at the dropdown when it is shown, and at each other when it is not. Otherwise focus could target a row that no longer exists.

The player controls test has to change with this. It currently presses DOWN twice from smart match to reach track_1. Now it presses DOWN then OK on the language toggle and checks focus stays there. It waits for "Preferred language" to appear and asserts the stored setting is false. It presses OK again, waits for the picker to disappear, and then needs three DOWNs to reach track_1. The screen text should include "Off" as well as the track names. After selecting track 1, UP twice should land on track_none, and OK should leave neither text group selected.